The "loading ad" dialog class sits in the androidx.appcompat.app package under the meaningless name y_2, with methods b(), c() and a(). Every ad manager calls it through those letters, which makes the interstitial code hard to read and easy to misuse. The helper should live in the app's own ad utilities package with descriptive names, and behaviour should stay exactly the same.

Today the Facebook interstitial manager dismisses the loading dialog by calling y_2.b().a() on four paths. It does this when the admin switches are off, when fbInterstitial is null, just before fbInterstitial.show(), and in the catch block. The AdMob manager and AdFullScreenCallback use the same calls, and the AdMob path also shows the dialog with y_2.b().c(activity). The class lives in androidx.appcompat.app, a library namespace the app has no business adding to, and the single-letter names hide what each call does. I am moving it into the project's ComboAdsUtils package and renaming it LoadingAdDialog, with getInstance(), show(Activity) and dismiss(). The singleton and dialog logic stay unchanged.

Because the class now shares a package with this manager, the androidx.appcompat.app.y_2 import goes away. No new import is needed, assuming this manager is in ComboAdsUtils, as the other two are. Each y_2.b().a() becomes LoadingAdDialog.getInstance().dismiss(), and the same swap happens in AdMobInterstitialManager and AdFullScreenCallback so nothing still points at the old name. Other call sites of y_2 probably exist and still need a search. Since behaviour should not change, a compile plus a quick check is enough. That check should confirm the dialog is dismissed, and the status listener still gets its message, on the admin-stop, null-ad and exception paths.